The application singleton `ObbenoPrime` has accessor names that don't match what they hold. The method that stores the signed-in user is `setUser`, but the matching getter is `getCurrentUser`. Other accessors, such as the push channel ID and the campaign rnd value, have similarly unclear names. Callers and tests should read consistently so nobody misuses them.

This file saves the edited user in two places: once in `saveProfile` and once in the password-change path inside `startSessionCounter`. Each time it calls `createOrUpdate` on the user DAO and then pushes the user into `ObbenoPrime` through `setUser`. It reads the user back with `getCurrentUser`, so the setter and getter don't pair up.

I am renaming the setter on `ObbenoPrime` to `setCurrentUser` rather than adding an alias. An alias would leave two names for the same state.

Once the old name is gone, every caller has to move to the new one. That includes `BillingManager`, `BillingStatusPoller`, `LoginFragment`, `SignUpActivity`, `ObbenoUtils`, `EnggStatsFragment` (which passes null on logout), and the tests. Some other accessors are being renamed at the same time, such as `getPushChannelId` and `getRnd`.

Behaviour in this file stays the same. The calls remain inside their existing try blocks, and the empty catches still swallow errors. Compiling is the main check. The tests that seed a user through the renamed setter should still pass, along with the About screen's PushID assertion.